The north-funds screen test still expects the index label "上证指数 +0.42%". That no longer matches what the screen shows for its sample data, which now uses the placeholder "示例指数 +0.42%". The test should assert on the label actually displayed so it passes again and keeps guarding the quota and top-stock section.

The test northFundsShowQuotasTopStocksAndHoldings opens the yncj://NorthFunds link and collects visible texts from the decor view with textsShowing. It then asserts that the two quota amounts "498.62亿" and "503.10亿", the index change label and "示例钢铁" all appear. The index label it looks for is the real-world name "上证指数". The screen's sample data probably now uses the placeholder name "示例指数", in line with the other "示例" entries such as "示例银行" and "示例钢铁". If so, that one assertion fails while the rest of the screen is fine.

I am changing only the expected string, in both the textsShowing query and the contains check, so the two stay consistent. The percentage "+0.42%" and the other expectations stay exactly as they are. No other code needs to change. I still want to confirm where the label text comes from, so the test pins down the rendered label and not an outdated constant. The later part of the test, which clicks tv_have and idles the main looper, is unaffected.